The result-screen action row calls a helper on x1_2 named only `e`. Nobody reading the code can tell that it draws a single result action button, an icon and label bound to a click. The helper should carry a descriptive name at every call site so this UI code is readable and maintainable.

In ContentActions, the row whose restart lambda is TwoActionContent lays out three actions: full screen, share and save to gallery. Each passes a callback, a drawable, a localized label, the composer and 0 to x1_2.e. The name says nothing about what it renders. The same helper is also called from DispatchContent, and other x1_2 members with one-letter names such as `a`, `b`, `f`, `h`, `j`, `s` and `t` are being given meaningful names across the project at the same time. I'm renaming `e` to ResultAction because each call produces one action in the result view. Wrapping it or adding a second entry point would only leave two names for one thing.

This is a pure rename. Arguments, their order, the change flags and the restart lambda stay exactly as they are. Every caller has to switch together, including the DispatchContent call and its doc comment, and the declaration on x1_2 itself probably needs the new name too. There is no behaviour to test beyond confirming that the project still compiles and that the three buttons still render and fire their callbacks.